The AI model manager class claims to be many unrelated things at once. Besides its real jobs (SVG-to-bitmap transcoding, HTTP request setup and interception, and the E1_2 role), it also declares itself as several unclearly named listener, bitmap-pool and preference-summary interfaces, and it carries CardView padding code that has nothing to do with AI models. This ties it to types it does not need and hides what it actually does. The class should declare only the roles it really serves and drop the card-related code, with no change in behaviour for those roles.

Right now AiModelManager lists l_2, c_2, f_2 and P1.b_2 as supertypes next to ResourceTranscoder<SVG, Bitmap>, HttpExecuteInterceptor, HttpRequestInitializer and E1_2. Because of those extra supertypes, a handful of small methods are overrides: j(), which is empty, a() and e(), which create a bitmap of a given size and config, b(), which recycles a bitmap, h(), which builds a ListPreference summary with a string resource as fallback, l() taking an n4.e_2 event, k(), which maps an install result code to a name such as "RESULT_INSTALL_SUCCESS", and g(). The companion also has getCardState, and the class has updateCardPadding, which casts a card view delegate's fields to CardView and an r.a_2 drawable and sets insets.

The problem is coupling. The class imports m0.l_2, n0.c_2, n4.f_2 and com.google.android.gms.internal.auth.m_2 only to satisfy contracts it does not really own, and the card padding logic belongs to a card view, not to a model manager. Every one of these unclear types makes the class harder to read and harder to move. I am narrowing the supertype list to ResourceTranscoder, HttpExecuteInterceptor, HttpRequestInitializer and E1_2. start() and f() keep their override modifiers, so they probably belong to one of the remaining interfaces, and I am leaving them alone.

I could delete the orphaned methods outright. That is tempting, but I cannot be sure nothing calls them by name, so I am keeping their bodies and only dropping override. Behaviour stays the same for any direct caller, and removing dead ones can come later. The card code is different. getCardState and updateCardPadding depend on m_2 and the r package types, and they have no bearing on the class's purpose, so I am removing them together with the import. If anything still needs that padding logic, it has to live with the card view, and I still need to check whether any caller relied on these two methods.

Two signatures change type. l() took n4.e_2. Without that import its parameter becomes Any?, and since the body is empty nothing is lost. h() now returns CharSequence? instead of CharSequence. listPreference.entry is nullable from the platform's side, and once the override no longer pins the type, the honest return type is nullable. An empty or null entry still falls back to the string resource, because TextUtils.isEmpty covers both.

Elsewhere, I need to look for any place that passes an AiModelManager where an l_2, c_2, f_2 or P1.b_2 is expected, for example as a bitmap pool, a preference summary provider or an event listener, or that calls the removed card methods. Those places will no longer compile and need either their own implementation or a different object. The HTTP path should not be affected: the request initializer still installs this as the interceptor.

A test should pin down what survives. a() and e() return bitmaps with the requested width, height and config. b() leaves the bitmap recycled. h() returns the fallback string for an empty entry and the entry otherwise. k(1, …) yields the success name. Initializing a request still sets the manager as its interceptor. A successful build of the whole project is the real check that no caller depended on the dropped supertypes.